The view model class behind the agent UI is named AgentViewModel, but it now serves as the main application view model, so the name no longer fits. Every screen, coroutine and callback that holds it should refer to it by its new name, so the naming is consistent and the code compiles.

VoiceSettingsContent keeps a final viewModel field typed as AgentViewModel and takes it as a constructor argument alongside the entry, the three flags, the three actions, onChange and changed. The view model type itself is being renamed to MainViewModel. Any class that still names AgentViewModel will fail to compile. I could keep a type alias or a subclass under the old name, but Java has no aliases, and a leftover subclass would only hide the rename. So I retype the field and the constructor parameter directly.

The parameter name agentViewModel can stay as it is. Renaming it is cosmetic, and keeping it makes the change smaller. Nothing about behaviour changes. The same retyping is needed in VoiceScreenContent, StepStatusLoader, LogFetchCoroutine, the continuations, ActionCallback, RefreshSuspendLambda, CatalogErrorHandler and SettingsRow. SettingsRow also has a cast, and that cast must now target MainViewModel. Beyond compiling, the best check is that the voice settings screen still renders and its callbacks still reach the view model.